The image request factory still builds its load tasks around the old `CannedImage` type. The rest of the code has moved to `BannerPhoto`, so this path is out of step with it. It should use the current type, so loads from local URIs and remote URLs keep compiling and behaving the same.

In `buildLoadTask`, the factory reads the URL from the `ImageSource2`. It takes a base64 handle when bit 256 of `options.bitField0` is set, then computes `a`. After that it picks between two calls to `CannedImage.create`. For `content://`, `file://` and `android.resource://` URLs it passes a parsed `Uri`. Otherwise it passes the raw string. The type has been renamed to `BannerPhoto`, probably with an identical `create` signature taking the context, a null, 0L, string or URI, 1, the handle and `a`. So the fix is a straight rename of the local variable's type and both factory calls. An adapter or wrapper would only keep two names alive for one concept.

Neither branch's arguments change, and the scheme checks stay exactly as they are. Other callers and imports of `CannedImage` across the project still need a look so nothing refers to the old name. A test should confirm that a `file://` URL reaches `create` as a `Uri` and an `https` URL arrives as a string. It should also confirm the base64 handle is forwarded only when the 256 bit is set.